When a watermark is set on the animation filter, the watermark bitmap is uploaded to the GPU as a brand-new texture on every frame drawn, and none of those textures is ever released. GPU memory keeps growing during playback and frames cost more than they need to. The watermark should be uploaded once and reused, and uploaded again only when a different bitmap is set.

In the pre-draw path, while a watermark is set, the filter activates texture unit 1 and binds the result of OpenGlUtils.loadTexture(waterMark, -1, false) directly. Passing -1 probably means "allocate a new texture", so each draw generates and fills a fresh texture name that is then dropped, and nothing ever deletes it. That explains both the leak and the per-frame upload cost. I'll keep the texture id in a field, along with a reference to the bitmap that was uploaded. I re-upload only when there is no texture yet or when the current waterMark is a different object from the uploaded one. Before re-uploading I delete the old texture so replacing the watermark doesn't leak either. The check is by identity, not by content. If the caller changes the pixels of the same bitmap in place, the change won't be picked up. I accept that, since the setter hands over the bitmap by reference.

onInit runs when a GL program is created, possibly in a new context. There any stored id is stale, so I reset it to -1 and force a fresh upload. I won't delete that old id from onInit, since it may belong to a context that is gone. A test should confirm that repeated draws with the same bitmap upload once, and that setting a new bitmap deletes the old texture and uploads the new one.